When a message contains a quote block (「name：…」 followed by a rule of em dashes and the reply), the quote view mishandles line ends. If the text before the quote already ends with a line break, an extra blank line still appears before the quote. When a long quote is cut, the cut can drop the last real character of the kept line. Quotes should sit directly after text that ends its line, a cut should keep the whole line, and the expand link should cover only its label. This matters for both the chatkit and imui quote views.

In the chatkit QuoteLinkTextView, the cut for long quotes has a branch for lines with more than three text sizes of free width. That branch checks text.charAt(endIndex) for '\n'. endIndex is treated as an exclusive end here, so a line's newline would sit at endIndex - 1. The check therefore looks at the first character of the next line. Both arms of the branch also return subSequence(0, endIndex - 1). The result is that a line without a trailing newline loses its last character. The fix is to test endIndex - 1. The newline arm keeps trimming to endIndex - 1, and the other arm keeps the full line up to endIndex. The same off-by-one affects the insert near citeEnd. It checks charAt(citeEnd) instead of the character just before citeEnd, so after "hi\n" it still adds a "\n" and leaves a blank line.

I am changing the index rather than dropping the insert or the cut rule. The insert is still needed when the quote follows text on the same line. The comment about keeping the insert last, so earlier offsets stay valid, still holds because the insert position does not move. There are two edge cases. With citeEnd at 0, the existing citeEnd > 0 guard still skips the insert. A line that ends exactly at the text's end must not be indexed past the end, so the fix has to read endIndex - 1 and never endIndex.

The imui module has its own QuoteLinkTextView in com.sankuai.xm.imui.common.view, which probably has the same logic. That still needs a look so it gets the same correction. The imui test should use a quote of four short lines after "hi\n". It should pin that the shown text starts with "hi\n「ab" with no blank line. It should also check that there is exactly one URLSpan, ending right after the xm_sdk_view_expand label. The chatkit test checks that a short quote after a newline comes back unchanged.